The hand-written view-binding classes for our activities (forgot password, login, change nickname, edit password and others) rely on a home-grown `binding` package for view lookup and debounced clicks. They should use the ButterKnife runtime helpers like every other `Unbinder` implementation.

The forgot-password binding also declares `Unbinder` but provides no `unbind()`. Its click listeners and saved view references are never released when the activity tears down its bindings.

Wanted: every affected binding class uses ButterKnife's own lookup and debouncing helpers. The forgot-password binding correctly detaches its three click listeners on unbind.

Right now `ForgetPwdActivity_ViewBinding` looks up its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires three clicks with anonymous `DebouncingClickListener` subclasses, all from the `binding` package:
- `tv_send_code` calls `tvSendCode`
- `iv_back` calls `back`
- `btn_login` calls `btnLogin`

It keeps those three views in `viewSendCode`, `viewBack` and `viewLogin`. The class says it implements `butterknife.Unbinder`, yet the body ends right after the constructor, so there is no `unbind()` at all. Whatever calls `unbind()` on this binding has nothing to run, and the listeners, which capture `target`, stay on the views.

The cleanest fix is to stop depending on the local `binding` helpers. The project already imports `butterknife.Unbinder`, and ButterKnife ships the same primitives in `butterknife.internal`: `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType` taking (source, id, description[, class]), and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match one for one. The swap is mostly mechanical and keeps the description strings such as "field 'tvSendCode' and method 'tvSendCode'" unchanged, so failure messages stay as they are. I prefer this over patching the local package because it keeps every binding class on one implementation, and I don't have to maintain a parallel copy of the debounce logic.

For `unbind()`, the fields that already exist tell me what to release. For each of `viewLogin`, `viewSendCode` and `viewBack`, I set the click listener to null and then null the field. That drops the anonymous listeners and with them the reference to the activity. I'm not adding anything beyond those three. The `EditText` fields on the target and `tvSendCode` stay as they are in this step. The order of clearing doesn't matter since the three are independent.

One edge case to keep in mind: `unbind()` dereferences the stored views directly. It assumes the constructor completed, which it does whenever binding succeeded, because each `findRequiredView` either returns a view or fails the constructor. The `view` local is reused across the three lookups, but each one is copied into its own field before reassignment, so `unbind()` clears three distinct views.

The same import swap has to happen in the sibling bindings: `LoginActivity_ViewBinding`, `ChangeNickNameActivity_ViewBinding`, `EditPwdActivity_ViewBinding`, and whatever other classes still import `binding.ViewFinder` or `binding.DebouncingClickListener`. I'll search for those imports to find them all. The build needs the ButterKnife runtime artifact on the classpath; it probably already is, given `Unbinder` resolves, but I'll confirm. Once nothing references the `binding` package, it can likely go, though I'll check first that nothing else uses it.

A test should build the forgot-password layout, bind it, and check three things:
- `tv_send_code`, `iv_back` and `btn_login` each invoke the matching target method when clicked.
- The `EditText` fields and `tvSendCode` are populated with the right views.
- After `unbind()`, none of the three views has an on-click listener any more.

It's also worth checking that a layout missing one of the required ids fails binding with a message containing the field description. That confirms the ButterKnife helpers report errors with the same strings.